The player classes report failures to their callbacks as bare numbers: -10001 for an empty path, -10002 for a failed prepare and -10003 for a failed start. Each number is repeated across several player classes. Callers and readers cannot tell what the codes mean. These codes should be defined once, under meaningful names, and every player should report the same values.

AudioPlayer's prepared() calls callback.onError(-10001) when path is empty. It passes -10002 when setting up the MediaPlayer throws, after crashing the built message through CommonException. When starting playback throws, it passes -10003. VideoPlayer, AudioProgressPlayer and VideoProgressPlayer repeat the same three literals. MixAudioPlayer uses them through onAudio1Error and onAudio2Error. Nothing ties these copies together, so one player could drift from the others, and anyone handling onError has to guess what each number means.

I will point every use at one shared holder, PlayConstants in the play.util package, with ERROR_PATH_DOES_NOT_EXIST, ERROR_PREPARE_FAILURE and ERROR_PLAY_FAILURE. Keeping these as named int constants, not an enum, leaves the callback signatures unchanged, so existing receivers keep working. The constants must keep the values -10001, -10002 and -10003, because any caller that compares against the raw numbers would otherwise break. Call sites that still use the literals probably need a look. A test should fire each failure path and assert that onError receives the matching constant, and that the constant still equals its old value.